The host test suite has a case that checks `send` throws when the configured host port is unreachable. It relies on a real local port staying closed and on exact error wording, so it is probably unreliable on shared or busy machines and can fail for reasons unrelated to the code. Remove that case so the suite stays dependable, leaving the other host tests as they are.

The test opens a ServerSocket on port 0 to get a free local port, closes it, writes that port into SettingsManager under ConfigKey.DELCO_HOST_PORT, then runs Transaction().send() inside runBlocking. It expects an IOException whose message contains "unreachable". Two weak points stand out. Between closing the socket and connecting, another process can take the port, so the connection may succeed or behave differently. The check also ties the test to one word in the error text. It also changes a shared setting, which other tests could see unless the teardown resets it. I have not checked that. A sturdier approach would swap in a fake link so no real network is involved. That means changing how Transaction gets its connection, which is more than this cleanup needs, so I am dropping the case.

Once it is gone, the Transaction, ConfigKey and ServerSocket imports are no longer used and should go too. IOException, runBlocking and assertThrows stay imported, so I need to confirm other tests in the class still use them. The reversal test before it and the test after it are unchanged. Nothing new needs pinning down, but I should check whether the unreachable-host path is covered anywhere else. If not, it is now untested.